The two share routines here (the CSV export and the mycolor.png image share) set the intent flag as a bare literal 1. A reader cannot tell that this grants read permission on the shared provider URI. Spell it with Android's named constant, as the rest of the app's magic numbers are being replaced, with no change in behaviour.

Both share routines build a SEND intent, attach the provider URI from _fp._getfileuri as the stream extra and wrap it in a "Sharing" chooser. Each then calls setFlags((int) (1)) before StartActivity. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. That flag is the whole reason the receiving app can open the FileProvider URI, yet the literal hides it. The fix is to write android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION in both places.

I am keeping setFlags rather than switching to addFlags, because that keeps the exact same behaviour. The named constant has the same value, so nothing at runtime changes. It only needs to resolve at compile time.

The same cleanup is happening in the sibling share routines and in other literals, such as window features, colours and the back keycode. Those should match this spelling. A test only needs to confirm that both shares still give the target app read access to the CSV and the PNG.